The hand-written serializers in the sell domain, and the payment connection-token one, take UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization. One of them, PluginGeneratedSerialDescriptor, comes from its internal package. They should all use the project's own sale.serial versions, so they stop depending on library internals that may change between releases.

Right now this serializer imports UnknownFieldException from the kotlinx.serialization package and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The descriptor type is marked internal API. Relying on it ties the code to details that can shift when the library is upgraded. The file also pulls in InternalSerializationApi, and the other serializers import the same two names. The fix is to take both types from sale.serial, keeping their simple names, so the bodies of the serializers stay as they are. I am not wrapping or rewriting each serializer, because that would be much more churn. The change is the same two-line import swap in every serializer, including the ConnectionTokenResponse one in the payment package.

Other internal imports stay for now, such as GeneratedSerializer, StringSerializer and throwMissingFieldException. I still need to check that the sale.serial types have constructors and members compatible with how the descriptor is built here. If they do not, the file will not compile, and a build is the first check. A round-trip test for each serializer should pin down that the descriptor's element names and the error thrown for an unexpected element index stay the same. For this serializer in particular, the test should check that the Instant field, which goes through InstantSerializer, still encodes and decodes correctly.